The "platform:accountInfo" result doesn't give the game a usable "social_bind_type": the login-type flags come out malformed instead of as one flat JSON object of flags. Games need to read which login types are bound, both when logged out and after login.

Today the handler builds `userTypeMap` from `checkAccountTypes(pbAccInfo)` and wraps it in an org.json `JSONObject` before putting it under SOCIAL_BIND_TYPE. The outer map is then serialised with `GsonUtils.toJson`. Gson knows nothing special about org.json. It probably reflects over the object's internal fields, so the flags end up nested inside an extra wrapper, or missing, rather than written as the object itself. I could convert the `JSONObject` to a string first, but that would give a quoted string, not an object. The simplest fix is to put the plain map in and let Gson write it as a nested JSON object. That also removes the org.json import from this path.

A test should call "platform:accountInfo" with nobody logged in and expect every flag (accountPassword, facebook, google, googlepc, line, twitter) to be 0. After a Google login, once the bind info has been fetched, it should expect google=1. It should parse "social_bind_type" as a JSON object. It should also check that an unknown call such as "platform:userInfo" produces no result.